The pager and tab listener callbacks in AppDownloadHistoryActivity and the other pager activities use placeholder parameter names such as arg0 and arg1. That makes the callbacks hard to read and to extend. They should use meaningful names that say what each argument is, with no change in behaviour.

AppDownloadHistoryActivity implements the ViewPager page-change callbacks and the ActionBar tab callbacks. Several of them take arguments named arg0, arg1 and arg2. onPageScrollStateChanged, onPageScrolled, onTabReselected and onTabUnselected have empty bodies. onTabSelected already calls tab a Tab, but its FragmentTransaction is still arg1. These names say nothing about what the values are. Anyone who later fills in one of these empty handlers would have to look up the interface to know which int is the position and which is the pixel offset.

I am renaming the parameters to the names the interfaces themselves use: state; position, positionOffset and positionOffsetPixels; tab and ft. This is a rename only. The signatures and types stay the same, so the overrides still match, and the one body that does anything, viewpager.setCurrentItem(tab.getPosition()), is untouched. ContestPagerActivity has the same placeholders in its pager callbacks and gets the same names, so the activities stay consistent. A test adds little here beyond checking that everything still compiles and that selecting a tab still moves the pager.